The broadcast receivers inside the Audio604229 activity (SetRingtoneReceiver, PlaylistManagerReceiver, AudioCacheServiceReceiver and AudioServiceReceiver) name their onReceive parameters with single letters, c and i. In the longer bodies that read several extras it is hard to see at a glance what i refers to, and i reads like a loop counter. I want these parameters to use the usual descriptive names for a receiver's context and intent, so the code is easier to follow and review. Nothing about how the receivers behave should change.

Each of the four receivers overrides onReceive with parameters c and i. SetRingtoneReceiver, PlaylistManagerReceiver and AudioServiceReceiver read i.getAction() into action and compare it against long action strings. PlaylistManagerReceiver reads a STATUS string extra from i on its error path. AudioServiceReceiver reads the STATE and PLAYER_TYPE extras, the SEEK_POSITION int, the NOW_PLAYING_TEXT string and the ERROR_MESSAGE string, all from i. AudioCacheServiceReceiver has an empty body. None of them seems to use c.

This is a readability problem, not a fault. AudioServiceReceiver is long and branches on many actions. In those branches a bare i sitting next to calls like getIntExtra and setProgress is easy to misread as an index. The names context and intent are the ones Android developers expect on a BroadcastReceiver, so using them makes every extra lookup clearly a read from the incoming broadcast.

I am limiting this to renaming the parameters and updating every use of the old names. The bodies contain things I would question in a separate review. In SetRingtoneReceiver an equals call on the ERROR action discards its result. Some conditions test that the action is not one string and is another. AudioServiceReceiver calls getIntExtra for PLAYER_TYPE and ignores the value. Mixing any of that into a pure rename would make the change hard to verify, so I leave all logic, string constants and comments exactly as they are. After the rename each body should read the same apart from the identifier.

The main risk in renaming parameters inside an inner class is shadowing. If Audio604229 or MivorioActivity declares a field named context or intent, and any of these bodies currently uses that field unqualified, the new parameter would silently take its place. I still need to look at the outer class and its superclass for such fields, and grep the four bodies for any bare context or intent reference before the rename. Calls to methods such as getIntent() are not affected, because method names do not clash with parameter names. I also have to catch every use of i, including the ones deep in the PlaylistManagerReceiver error branch and the three later branches of AudioServiceReceiver. A missed one will not compile, so the compiler will flag it. I should also make sure no local variable in those bodies is already called context or intent.

No other code depends on the parameter names. The receivers are registered and invoked by the framework through the onReceive signature, whose types stay the same. Registration code and intent filters need no change.

For testing, behavior should be identical, so existing tests around these receivers are the guard. If there are none, a Robolectric-style test that sends a STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED and ERROR broadcast to AudioServiceReceiver is worth adding. It should check that the seek bar progress, current time text and track title are updated from the extras while the activity is playing its current playlist. A matching test should cover the PlaylistManagerReceiver ERROR path with a STATUS extra. These pin down that every extra is still read from the received intent.